The profile screen's navigation destination does not build with the Compose compiler, and it cannot be used from the file that assembles the nav graph. The profile route should compile, be reachable from there, and still show the main shell with the profile tab selected and the same screen actions. The action helpers it uses should have names that say what they do.

Right now `ProfileDestinationContent` is a private class whose supertype is the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and it overrides `invoke`. The Compose compiler probably does not accept a composable function type as a supertype, so this won't build. Being private also keeps the graph builder from constructing it. Other destinations are going through the same cleanup. I'll make the class internal and drop the supertype, leaving a plain `@Composable operator fun invoke(animatedScope, entry)`. Callers then call it from inside the `composable` lambda rather than passing the instance as the lambda. Those call sites still need a look.

I'm also switching to the renamed helpers: `RefreshAccountDataAction` for the shell actions, which keeps the same constructor arguments, and `OpenOrdersAction(nav)` for the profile screen. Their definitions and any other uses need to follow. The onAbout and legal terms/privacy navigations stay as they are. A test should check three things: the profile route renders with `selectedRoute` set to "profile", the profile screen's action navigates through `nav` as before, and the about, terms and privacy callbacks reach their routes.